The crossfade code and the device-info JSON builder in this file depend on short, opaque helpers such as u_2, i0_2.b, y.e_2, d0.f_2.c, and q8.B_2 with fields g, h, n and q. None of these say what they are, so the code is hard to follow and awkward to maintain. I want both paths written against named types and members: Compose's transition and animation-spec types for the crossfade, and named CleverTap config and manifest values for the device info. The composables and the JSON output must behave exactly as they do today.

Today `crossfadeContent` takes its animation spec as a bare `B_2` from `app.sync3` and builds its transition through `i0_2.b(targetState, "Crossfade", ...)`. It then hands the result, typed as `g0_2`, to `animatedItemsList`. Both functions register their recompose callback by building a `u_2` object with the original arguments. Inside `animatedItemsList`, the content key comes from `y.c_2.c`, the removal predicate from `y.e_2(transition, 0)`, and each item's composable from `d0.f_2.c(-1426421288, y.f_2(...), composer)`. In `buildDeviceInfoJson`, the config parameter is `t_2` from `app.core4`. The manifest values are read by calling `q8.B_2.l(deviceInfo.e)` and then the static fields `g`, `h`, `n` and `q`. The log messages and JSON keys show these fields are the proxy domain, the spiky proxy domain, the SSL-pinning flag and the FCM sender id.

The problem is that these names carry no meaning, so a reader cannot tell what they do. I want each one replaced with the named API it corresponds to. The spec becomes `FiniteAnimationSpec`, the transition becomes Compose's `Transition`, and it is created with `updateTransition`. The config becomes `CleverTapInstanceConfig`. The manifest values are read through `app.core4.LoginCompleteUseCase.getInstance` and its `proxyDomain`, `spikyProxyDomain`, `sslPinning` and `fcmSenderId` members. That class name is unclear for something holding manifest values, but it is the member I need. The `deviceInfo` parameter keeps its `q8.w_2` type, which is an alias for CleverTap's `DeviceInfo`, so callers need no change there.

Because `FiniteAnimationSpec` and `Transition` are generic, the parameters become `B_2<*>` and `g0_2<*>`. A star projection fits better than threading a type parameter through the function. The state here is a nullable `Boolean` in one place and `Any?` in the list logic, so the star keeps the signatures honest without touching callers.

For the recompose scopes, I write the restart logic as inline lambdas instead of keeping a separate `u_2` holder. Each lambda calls the same function again with the captured arguments, the new composer cast to `ComposerImpl`, and `updateChangedFlags(changed or 1)`. That is the usual Compose restart shape, and it keeps the restart logic next to the function it restarts. The content key becomes `{ it }`. I assume `y.c_2.c` was an identity key, since crossfade keys on the target state itself, but I should confirm that before relying on it. The predicate and the per-item lambda move to named classes in `app.motion`, `StateChangeWatcher` and `AnimatedTabContent`, and they take the same arguments as before. The per-item lambda is wrapped with `rememberComposableLambda` using the same key. The `B.u_2` import goes away. The `app.sync3` imports are replaced by the Compose ones. I still need to check that `updateChangedFlags` and `rememberComposableLambda` resolve in this file, and that the `app.motion` classes have matching constructors.

There are a few edge cases. The existing `!TextUtils.isEmpty` checks still guard the proxy domain, spiky proxy domain and sender id, so empty or null values still add no key. `getInstance` is called before each read, as `l` was, so the reads keep their order and their lazy setup. The `Build.VERSION.SDK_INT >= 28` branch for `abckt` stays as it is. In the list code, the `(dirty and 0xe) == 4` check that rebuilds the predicate is unchanged, so the predicate still refreshes only when the transition changes or the slot is empty.

A test should pin down two things. First, `buildDeviceInfoJson` should emit `proxyDomain`, `spikyProxyDomain`, `sslpin` and `fcmsid` exactly when the manifest values are set, and leave them out when they are empty or false. Second, a Compose UI test should show that `crossfadeContent` switching its target state first shows both the old and new items, then drops the old one once the transition settles, and that recomposition after a state change still reaches the restart lambdas.